The detail-cut detail screen no longer compiles against the current detail model and pull-to-refresh component. The model's item lists and the refresh component's parameters are now named differently, and content must be passed lazily. The screen should build again and keep its current behaviour.

DetailCutDetailScreen currently reads detail.mainItems and detail.subItems and hands them, along with the remembered LazyListState, to DetailCutDetailScreenContent. It also calls SwipeRefresh with isRefresh and isEnd arguments, and it passes content as the result of calling DetailCutDetailScreenContent directly rather than as a composable lambda. The detail type now exposes readItems and unreadItems. SwipeRefresh now probably takes refreshing, enabled and a content lambda, so this call site is stale in three places.

I'll map mainItems to readItems and subItems to unreadItems. I'm inferring that pairing from the order of the locals, so it's worth confirming against the model. Wrapping the content in a lambda is necessary, not cosmetic, because a composable can't be invoked eagerly as an argument. The one point that needs care is replacing isEnd = false with enabled = false. The comment says the screen never reports an end-of-list state, but enabled probably controls whether pull-to-refresh works at all. I need to check SwipeRefresh's semantics before settling on that value. A preview or UI test should check that the item lists render and what pull-to-refresh does.